The channel SDK job test uses a shadow that swaps the whole dalralorExtra.ini for a fixed set of values. As a result, no other test can turn on a different extra setting, such as the privacy-policy prompt, without writing yet another bespoke shadow. Tests should be able to set only the extra keys they care about, keep the shipped file's other values, and start each test from a clean state.

Today ChannelSdkJobTest runs under ChannelIniShadow. When asked for MsdkConfig.CONFIG_FILE_NAME, that shadow returns a hard-coded Properties object with sdk=2, showSplash=0, showExit=1 and the two extra product values, and it never reads the asset. Every other file is loaded from assets. The values are fixed inside the shadow, which sits in the platform package, so no other test can reuse it with different keys. I want a privacy-policy test that needs isShowPrivacyPolicy=1 on top of the real file. I am moving the shadow to the demo package next to GameHarness and renaming it ExtraIniShadow. It will load the shipped file first and then overlay a static EXTRA Properties object that each test fills in. Overlaying is better than replacing because any key a test does not set keeps its shipped value.

Because EXTRA is static, it leaks between tests unless it is cleared, so the @After method must call EXTRA.clear() after harness.stop(). In this test I set sdk, showSplash, extra1 and extra2 before harness.start(). I no longer force showExit=1. That value now comes from the shipped file, so I should check that it gives the exit behaviour the test still expects. One edge case changes: if the asset cannot be opened, the shadow now returns null even for the extra file, where before it always produced values.